After the app is paused and resumed, the hotspot floating button stops updating its status. Resubscribing adds the new subscription to a bag that is already disposed, so it never stays live. The button should reflect hotspot status changes again after every resume.

In HotSpotFloatingButton the field disposables is final. When the code sees disposables.disposed, it adds a fresh observeStatus(hotSpotListener) subscription to that same bag. HotSpotLifecycleCallbacks does the same when its tracked set is disposed. A disposed bag probably disposes anything added to it right away, or drops it. So after the first pause, the resubscription is dead on arrival and the listener never fires again. The fix is to replace the bag before adding. That means dropping final and assigning a new DisposableBag at both resubscribe sites. The lifecycle callbacks need the DisposableBag import for this. I could give DisposableBag a reset method instead, but that would mean changing its semantics everywhere it is used. Swapping the instance is local to these two places.

One edge case: the lifecycle callbacks check their own disposables set, not the button's bag. That condition should still be looked at. A test should cover pause followed by resume. It should check that status emissions after resume reach hotSpotListener and update the icon, and that a second pause disposes the new subscription.